Line-table file and directory names are decoded as ISO-8859-1, but the names in DIEs are decoded as UTF-8. As a result, a non-ASCII path can come out differently depending on where it was read. Strings from both sources should decode the same way, as UTF-8.

Right now there are two private readString helpers. The one in CompilationUnit, used for DW_FORM_string and DW_FORM_strp, scans to the NUL and decodes the bytes with StandardCharsets.UTF_8. The one in LineNumberInfo builds a StringBuilder by casting each byte to a char, which amounts to ISO-8859-1. That means a UTF-8 multibyte directory or file name comes out as mojibake in the line table while the same name in a DW_AT_name decodes correctly. I'm moving the UTF-8 version into ParseUtil as a public static method, since it's already the shared reader home and both parsers import it. I'm doing this rather than just fixing one of the copies, so the two can't drift apart again.

Both helpers consume the terminating NUL, so buffer positioning stays identical and the empty-string loop terminators for the dirs and file lists still work. The callers that need updating are the dir and file loops, DW_LNE_define_file, and the two forms in CompilationUnit, and CompilationUnit's StandardCharsets import goes away. A test should feed a UTF-8 multibyte name through both the line program header and DW_FORM_string, check that the results are equal, and confirm the position lands right after the NUL.